After I block a user from their profile screen, the profile closes, but the moment lists still show that user's posts until they are reloaded by hand. Blocking should make the moment lists refresh the same way deleting a moment does.

When the call in UserInfoActivity returns code 0, the activity finishes and posts EventMineEditSuccess on EventBus. It then posts BlockUserEvent and BlacklistRefreshEvent on RxBus. The moment lists probably don't subscribe to either of those, so they never learn that a user was blocked. DynamicRefreshEvent's documentation says it is meant for exactly this case, including "a user blocked", and that the lists reload from their first page when they receive it. DynamicDetailActivity's delete path posts MarkerEvent followed by DynamicRefreshEvent.

I'll match that pair here rather than add listeners for the block-specific events. That gives one refresh route for delete and block. Whether anything else still listens for BlacklistRefreshEvent, such as a blacklist screen, needs a look before those posts go. A test should block a user from UserInfoActivity and check that both MarkerEvent and DynamicRefreshEvent are posted after finish(), and that nothing is posted on a non-zero result.